The shared button helpers only offer text-only buttons, such as the secondary text button with a tinted label. Screens need an outlined button whose label can hold richer content, like an icon beside text, and that still uses the app's standard button shape so it looks consistent.

This file holds the app's button wrappers. secondaryButton wraps a TextButton and passes a tintedLabel with body2 typography, so every helper here takes a plain text string. Nothing lets a caller put an icon or any other composable inside a button. Callers would have to use OutlinedButton directly and remember to apply ThemeShapes.buttonShape each time. I'll add a thin wrapper that takes a RowScope content lambda and forwards onClick, modifier and the theme shape to OutlinedButton. Using RowScope matches the type OutlinedButton itself expects, so the content lambda passes straight through.

I'm not extending secondaryButton with an optional icon parameter. That would force a particular icon and text layout, and a content slot is more flexible. It needs the RowScope and OutlinedButton imports. A UI test should check that the content renders inside the button, that onClick fires, and probably that the shape matches the theme.